The layout editor's table models each reach a row's CellConstraintRef through differently named accessors: getTaggedValue, getItem, getComponentHandle, setCell, setValue. This makes shared behaviour hard to follow and maintain. I want one consistent accessor vocabulary, so that every model reads and writes cell references the same way.

ColumnAlignmentTableModel reads a row's reference with getTaggedValue and writes it back with setTaggedValue. It casts the value to TableSpec, which throws ClassCastException if the value is anything else. It then replaces the TableSpec with a new one that keeps the size and takes the new alignment. Sibling models do the same job under other names, such as getItem/setItem in FormSpecListModel and getComponentHandle in DimAlignItem, even though they all handle CellConstraintRef. ColumnSizeHandler already calls getCellRef, so I am settling on getCellRef and setCellRef everywhere rather than on one of the other older names.

In this class the change is only a rename of the call sites. The TableSpec cast, the replace-not-mutate step and the size carry-over all stay as they are. The base class probably needs the renamed methods, and every subclass has to move over together, or the build breaks. A test should check that setting an alignment keeps the column size and that getColumnAlignment returns the new value.